When a boss publishes their first job, the education and experience requirements picked on the first screen are not reliably sent to the server when the job is submitted from the description screen. They should be, so the posted job keeps the requirements the boss chose.

The first-job flow has two steps. The requirements screen builds a Job and passes it as the "job" extra to BossPubFirstJobDescAct. The description activity then assembles the publish request from that Job. Today that request carries title, lowSalary, highSalary, contact and jobDescription. Degree and experience are probably not among the params, or are not taken from the Job. I will read the param building and add both, taken from job.getDegree() and job.getExperience() and sent as their codes. I will not look them up again from the picker lists, because the Job already carries the boss's choice.

The description test has to put known codes on the Job, 204 and 103, and assert that the sent params contain "204" and "103" beside the existing fields. On the first screen, the test now turns the wheels to 大专 and 1-3年 against the shipped lists and asserts the Job holds 204 and 103. That links both steps end to end. I still need to check how an unset degree or experience is sent.